The discovery list behaves badly whenever the network is slow or fails. Scrolling to the bottom while a page is still loading fires another request, so pages can be fetched twice. Unsubscribing deletes the packet from the local calendar and shows "取消订阅" before the server has answered, so a failed call leaves the phone and the server disagreeing. A failed subscribe gives no feedback at all. Saving a packet that lacks any field crashes with a null reference. Refreshing empties the list data without telling the list. The list should stay consistent with the server and should tell the user when something fails.

The scroll listener in FindFragment calls requestList() whenever scrolling goes idle on the last row. Nothing checks whether a request is already running. A user who flicks to the bottom twice during a slow load gets two requests for the next page and probably duplicate rows. The `loading` view already shows when a page is in flight, so I can gate on `loading.getVisibility() != View.VISIBLE`. I prefer that to a separate boolean because the UI already carries that state and MessageActivity uses the same guard, so both screens stay alike. For this to hold, every request path has to hide `loading` on success and on error. That needs a look in requestList(), otherwise one failed load would block paging for good.

The unsubscribe path is the worse problem. It calls dbManager.deletePackage(addId) before the request is even sent, and it shows the "取消订阅" toast right after firing the request, whatever the outcome. If the server call fails, the local calendar has lost the packet while the server still has the subscription. I'll move both the delete and the toast into reqSuccess. That creates a new hazard: addId is a field and the user may tap another item before the response arrives. So I'll capture it in a final local `packetid` and delete by that. The server URL is built from `param` after this, so the request itself is unaffected. reqError on unsubscribe stays silent for now.

The subscribe call's reqError is empty today, so a failed subscribe gives no feedback at all. A short "订阅失败" toast is the minimum. FindFragment2 also resets the row's issub flag on error. Whether this fragment flips any optimistic row state before the request needs a look. If it does, that state should be rolled back too. Here I'm only adding the toast.

In insertDB every field is read with `obj2.opt(key).toString()`. opt returns null for an absent key, so any packet missing one of the twenty-odd fields throws a NullPointerException. Switching to optString returns an empty string for missing keys and keeps the existing string form for present values. One edge case survives: `packet.dtstart.substring(0, 8)` will still throw if dtstart is missing or short. Whether the surrounding try catches that needs a look. The same change is wanted in FindFragment2 and PacketDetailActivity so the three save paths behave the same.

The refresh method clears dataList but does not notify the adapter, and then only reloads if `isCreated`. In between, the ListView is backed by an adapter whose data changed without notification. Android can throw an IllegalStateException then, or render rows that no longer exist. Calling listAdapter.notifyDataSetChanged() right after the clear keeps the view honest, including when isCreated is false and no reload follows.

Tests should pin down several things. A failed unsubscribe leaves the local packet in place and shows no success toast. A successful one deletes exactly the packet that was tapped, even if addId changes before the callback. Idle-at-last-row while `loading` is visible issues no request. A packet JSON missing, say, `byweekno` saves without crashing. And refresh leaves an empty, consistent list when the fragment is not yet created.